Importing a backup with "clear existing" on wipes the users, auth logs, sync logs and trip records first. If the file then fails to parse partway through, the device is left with missing data. A broken import should leave the database exactly as it was.

Today `DatabaseBackupHelper.executeImport` calls the four delete methods when `clearExisting` is set. It then inserts users, auth logs and so on section by section, with each DAO call committing on its own. A JSON error in a later section, such as `getJSONObject` on an auth log entry that is a plain string, happens after the wipe and the user insert have already been committed. I plan to put the wipe and all the imports inside a single Room `withTransaction` block. Any exception thrown while parsing then rolls everything back, and the function's existing failure result still carries the error. Parsing the whole file into lists before touching the database would also work, but one transaction is simpler and also covers an insert that fails.

The test should start with a database that holds three users. It then imports a file whose users section is valid but whose authLogs section is not, with `clearExisting = true`. It should assert that the import fails and that all three users are still there. A later clean import should still replace the data normally.